TrackItemView imports the QMUI constraint helpers alignParentVer and alignViewVer under single-letter aliases, f and h. Its layout code then reads as params.f() and params.h(titleTv.id), which tells a reader nothing about the constraints on the click area, the more and lock icons, the playing-state icon and the offline status view. The same aliasing appears in other views. The layout code should call these helpers by their real names so it is readable and searchable, with no change to the layout.

Right now TrackItemView brings in com.qmuiteam.qmui.kotlin.alignParentVer as f and alignViewVer as h. Five LayoutParams blocks in the init code call these opaque letters. Three views call f(): clickArea, moreIcon and lockIcon. Two call h(titleTv.id): playingStateIv and offlineStatusView. Nothing changes at runtime, because an import alias only renames. The cost is that a reader has to scroll to the imports to learn what f and h do. Searching for alignParentVer also misses these call sites. Other files reuse the same letters for different helpers. In one file g is alignParentVer, in another g is dip, and k, l, b and e are used as well. A letter therefore means nothing portable.

I'll drop the aliases and import both helpers by name, then rename each call site to match. I could keep the aliases but give them longer names. That would still hide the library name, so importing the real names is simpler. Other aliases in this file, such as registerAutoRead as autoRead, are already readable, so I'll leave them. The lockIcon block calls the helper before setting rightToLeft. That ordering stays, and the result is the same either way. The same rename has to happen across the other view files that alias these helpers. Compilation is the real check. A test could confirm that the constraints on the affected views match what they were before.